Once the permission callback fires, the splash screen has nothing it can launch to run its start step. So it never moves on to the next screen. The start step should run from that callback, send the user on to the right screen, and close the splash.

`SplashActivity.startIntent()` is already a suspend extension in this file. It uses `withContext` with `Dispatchers` and builds an `Intent`. It ends with `finish()` in both branches, so Back never returns to the splash. What is missing is a launchable unit that wraps it. The callback path (probably `CallbackAdapter`, reached from `proceed()`) needs to hand a block to a coroutine launcher, and that block has to be a `suspend (CoroutineScope) -> Unit`.

I could write an inline lambda at the call site. Instead I'll use a small class implementing that function type. It takes the activity and a trailing `completion` argument that is never used. That matches the other steps in the project, such as `SaveCityCoroutine` and `CurrentWeatherLoader`, so callers construct them all the same way. The scope passed to `invoke` is unused, since `startIntent` picks its own dispatcher. The file needs a `CoroutineScope` import. A test should check that invoking the class with a null `completion` runs `startIntent` once and leaves the splash finished.